The serial-number input view currently exposes its submit and text-change callbacks only through setter methods. Callers should be able to assign these callbacks as plain Kotlin properties, the same way the dialog and layout already expose onInputSubmitClickListener. This keeps callback wiring consistent across the serial-number screens, and both call sites must keep behaving exactly as they do now.

Today WhereToFindSerialNumberDialog and WhereToFindSerialNumberLayout wire the inner inputSerialNumberLayout through setOnSubmitClickListener and setOnTextChanged, each taking a lambda. Since the input view is changing to expose these callbacks as assignable properties named onSubmitClickListener and onTextChanged, every call site must switch to assigning lambdas. I could keep the setters as thin wrappers, but then the input view would have two ways to do the same thing. I would rather move every caller over; I still need to check the rest of the project for other callers of the old setters, since those would stop compiling.

The lambda bodies stay the same. The submit lambda still forwards to onInputSubmitClickListener. The text lambda still reports only when the text is non-empty and hasReport is false, so it still fires at most once per instance. One thing to confirm is that the input view invokes the property at the same moments the setter-registered callback was invoked. A test should check that submit forwards the entered text and that typing, clearing the field and typing again reports only once.